The worker class that serves a single incoming PKI connection keeps that connection in a field called `todo`. The name says nothing about what it holds, and it makes `run()` hard to read: calls like `todo.getContext()`, `todo.getInputStream()` and `todo.close()` read like a to-do list, not a socket. I'd like that field renamed to something that plainly says it is the connected client socket. While in the file, the root certificate's serial number setup should use the idiomatic BigInteger constant for one. Behaviour must not change.

The worker's `set(SSONETServerClientSocket nss)` stores the accepted socket in a field named `todo`. `run()` then uses that field everywhere. It prints it in the debug line, gets the `SSONETContext` from it, opens the input and output streams after `waitConnect(context)` returns, and closes it in two places: on the rejection branch, where the certificate is null, fails the test or is unknown in the database, and in the catch-all exception handler. The name is unclear. It hides the fact that this is the client end of the connection, so I want to rename it to `client`.

The rename covers the field declaration, the assignment in `set`, and each use inside `run()`. I keep the field's type, its null default and its package-level visibility as they are, and I leave the parameter name `nss` alone. I need to check whether anything outside this worker touches `todo` directly, since the field isn't private. Some other class in the package could reference it. If so, those references must be renamed too, or the build breaks. The debug output changes only in how the code reads; the printed value is the same object's `toString`.

Separately, in the setup where the test root certificate is generated, `BigInteger.valueOf(1)` becomes `BigInteger.ONE`. That is the same value, so the certificate's serial number does not change.

Since this is purely a rename plus an equivalent constant, a test does not need new logic. It should pin down that a worker given a socket through `set` still reads the partner certificate from that socket's context. It should also confirm the worker closes that same socket when the certificate is rejected or an exception occurs. The generated root certificate should still report serial number 1.